The painter box composable does not line up with the real Compose and Kotlin function types. It implements a lambda interface named ComposeLambda3, types its modifiers as androidx.compose.ui.b, and holds the node constructor as a Producer. Its call to composer.shouldExecute passes the change-flag bit and the "parameters changed" condition in the opposite order from the Composer API. As a result, it cannot plug into composition like an ordinary two-argument composable body. I want it to use the standard Compose and Kotlin types and the correct call shape, with exactly the same layout and skip behaviour as now.

Today PainterBoxComposable implements ComposeLambda3. It reads the composer and an Integer change mask from its two arguments. It runs the body only when composer.shouldExecute agrees, calling it as shouldExecute(intValue & 1, (intValue & 3) != 2). Otherwise it skips to the group end. Inside, it picks a fill element from the alignment switch and materializes it with ComposedModifierKt.c into an androidx.compose.ui.b. It takes ComposeUiNode.Companion.b as a Producer, emits the node, and renders the painter with a padded modifier built on androidx.compose.ui.b.a.b.

These types are the problem. It is unclear what ComposeLambda3, Producer and androidx.compose.ui.b are meant to be. In practice they stand where Function2, Function0 and Modifier belong, and Modifier.Companion is the empty starting modifier. The Composer's shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current argument order is reversed. The sibling composables, PullRefreshContent, ComposeContentLambda3 and ContactItemContent, are getting the same treatment. Keeping the types consistent across them matters, because these bodies are passed into the same Compose entry points.

The fix is to use the real types: implement Function2, type the modifiers as Modifier, hold the constructor as Function0, and start the image modifier from Modifier.Companion. I also swap the shouldExecute arguments while keeping both expressions exactly as they are: (intValue & 3) != 2 and intValue & 1. That keeps the skip rule unchanged. I could add adapters that keep the local interfaces alive, but that only hides the mismatch. Where the file already imports classes like ComposedModifierKt and ComposeUiNode, I add the new imports alongside them. One sibling also switches its return from Unit.a to Unit.INSTANCE, so this file's return statement probably needs the same check.

Nothing in the layout should move. The alignment switch, the constrain bounds of 0 and 232, the padding, the fit scaling, the render flags (24632, 104) and the applier check all stay as they are. A test should compose the box for alignment 0, 1 and some other value, and check that the painter sits centered, at top center and at bottom center. It should also recompose with unchanged inputs and a skipping-enabled composer to confirm the body is skipped and the group is still closed.